Every left-result chart draws whichever array was passed to the most recent creation call, not the one it was created with. When several of these fragments exist, or one is restored by the system, it can show another screen's data. Each fragment should chart its own array.

Today `newInstance` assigns the array to the static `mLeftResultArray` and also builds a `Bundle`, but `onFirstUserVisible` reads only the static field. So the last `newInstance` call decides what every instance draws. After the process is recreated and fragments are restored from saved state, the static value probably no longer matches the instance's data. The arguments `Bundle` is per-instance and survives restoration, so it is the right source. I read `arguments?.getIntArray("leftArray")` and fall back to `mLeftResultArray` when that is null. I keep the static assignment and the fallback rather than removing them, because other code may still rely on the field, and I update the comment on `newInstance` to match.

I still need to confirm that `newInstance` puts the array into the bundle under exactly the key "leftArray". If the keys differ, every instance silently takes the static path again. The seven-slot `dataArray` keeps its existing limits: a longer array throws and a shorter one leaves trailing zeros. A test should create two instances with different arrays and check that each charts its own data, and also check that a restored instance charts its own array.